The class that handles page-jump records, stock page logging, page-type checks, and K-line indicator and period names is called `StatisticsLogger`. That name no longer describes what it does. It tracks user behaviour across navigation, with back types, web/client transitions and runtime maps, and does more than write statistics. The class is being renamed project-wide, and every caller has to follow so the build keeps compiling. The Page controller that reports page entry and builds cbas ids must use the new name. Logging behaviour, record handling and the generated stat keys must stay exactly as they are.

Page calls into `StatisticsLogger` in several places. On page entry it takes the current `CbasJumpPageModel`, or creates one if none exists, and sets the stock code. It pushes the model back with `updateRecord` and then clears the current record with `setCurrentRecord(null)`. It clears the runtime map when the record came from the web and the page is not an order page. When `backType` is non-zero it checks the last record's frame id and the order-page test, and may set `fromClient2Web`. It then picks one of four log calls depending on `backType` and on whether the resolved cbas id equals the node's own. Page also uses `isQuotePage`, `isTradePage`, `isKlineAverageEnabled`, `getIndicatorName` and `getKlinePeriodName` while building cbas ids and stat keys.

The logging class is being renamed to `BehaviorTracker`. Once it is, every one of these call sites breaks. This is a mechanical rename, and nothing in Page's logic needs to change. The other callers are handled in the same sweep: the K-line toolbar, the condition-order add page and the UI action helper. Some of those files also carry the preference and handler utility renames, which tells me this is part of a wider naming cleanup.

I can think of two other ways to do this. One is to keep `StatisticsLogger` as a thin deprecated wrapper that forwards to the new class. The other is to import it under an alias. Java has no import aliasing, and a forwarding shim would leave two names for one thing, which is what this cleanup is meant to remove. So I update every reference directly. All the calls in Page are static, so replacing the class name is enough. I still need to check whether Page imports the class explicitly. If it does, that import line has to change too. If it sits in the same package, nothing else is needed.

The risky spots are those where behaviour depends on order and on arguments that are easy to disturb during a search-and-replace. `setCurrentRecord` must still be called after `updateRecord`. The explicit `(CbasJumpPageModel) null` and `(HashMap) null` casts must stay, because they probably pick the right overload. The `false` flag on `logStockPageName` and `logStockPageFlag` must be kept. The `null`-versus-resolved-name choice, driven by `equals`, must not be swapped. The branch that sets `curveView.setNeedReport(true)` comes before the `backType` checks and is left alone.

Beyond the files already listed, I have to search the whole project for any remaining `StatisticsLogger` references. That includes reflection strings, ProGuard keep rules, and comments or documentation that name the class. I also need to confirm that the renamed class keeps the exact method signatures Page relies on, such as `getLastRecord`, `isSpecialPageId`, `logStockPage` and `logStockPageFlag`, and doesn't just keep the names.

For testing, the build compiling is the main check. A behavioural test should also pin that entering a page with `backType` 0 and an unchanged cbas id still calls `logStockInfo` with a null name. It should pin that a non-zero `backType` with a changed id calls `logStockPageFlag` with the resolved id and `false`. It should pin that the current record is null after page entry. It should pin that a trade page still builds a stat key in the same format as before, with the same `junxian` segment and the same indicator and period names.